In the notebook preferences, the business default notebook does not show its name: it is looked up as if it were a note, so it finds nothing or the wrong thing. It should show the notebook's name the same way the personal default notebook does, so users can see where new business notes go.

Both defaults are resolved in a background Runnable, and the name is then posted through handler to update the preference. The personal default uses getNotebookRecord(defaultNotebookGuid) and its name. The business default passes bizGuid, a notebook guid, to getNoteRecord and reads title. The comment even admits the two are resolved differently. A note lookup keyed by a notebook guid should normally return null, so the business summary probably never gets set.

I will resolve bizGuid as a linked notebook through getLinkedNotebookInfo and take its name. I will switch the personal lookup to getNotebookInfo so that both read name from a notebook-shaped result, and rewrite the comment to match. I keep the existing guards: an empty guid skips the lookup, and a null result posts nothing. Those info lookups have to exist on NoteDataProvider with a name field. I still need to check whether bizGuid is the linked notebook's own guid or the remote notebook guid, because the lookup has to match on the right column. A test should set a business default pointing at a linked notebook and expect its name in the summary. It should also check that an unknown guid leaves the summary unchanged, and that the personal default still shows its name.